The introspection class for ListPluginsResponse registers its annotation defaults and types through helpers named loadClassValue0 through loadClassValue15. Those names say nothing about which annotation or class each helper loads, so reading the static initializer means jumping to every helper to learn what "naming" or "using" points at. The helpers should get names that say which class they return, such as the Serdeable annotation, the identity naming strategy, or NotNull. Behaviour must stay exactly the same. The other introspection classes in the project are being given the same names, so this class should match them.

The static block in this class calls DefaultAnnotationMetadata.registerAnnotationDefaults and registerAnnotationType over and over. Each call takes an AnnotationClassValue produced by a private static helper. Most helpers try to build the value from a class reference inside a try block. The helper for PropertyOrder is different: it builds the value straight from the string "PropertyOrder". Every helper is called loadClassValueN, with N running from 0 to 15. Some are called more than once. Index 1 supplies "naming" for three annotations, and index 15 supplies both "contentFilter" and "valueFilter". With nothing but numbers, nobody reading the block can tell what is being registered.

My plan is to rename each helper after the class it wraps. Index 0 becomes serdeableClassValue and 1 becomes identityStrategyClassValue. Then 2 through 4 become jsonPropertyOrderClassValue, propertyOrderClassValue and serdeConfigClassValue. Then 5 through 8 become serializableClassValue, serializerClassValue, deserializableClassValue and deserializerClassValue. After that come jacksonAnnotationClassValue, notNullClassValue, constraintClassValue, jsonPropertyClassValue, validClassValue, jsonIncludeClassValue and voidClassValue. For each name I have to check the class or string the helper's body returns. The ListModuleReleasesResponse introspection shows the same mapping, for example Serdeable for index 0 and IdentityStrategy for index 1. I expect the same order holds here, but the body of each helper is what decides.

I considered another approach: drop the helpers and inline the AnnotationClassValue construction at each call site. That would copy the try/catch fallback into several places, and identityStrategyClassValue and voidClassValue are each used more than once. It would also make this class look different from the sibling introspections, and those are taking the same renaming. Keeping one helper per class and changing only its name keeps the logic in one place and leaves the shape of the code as it is.

None of this should change behaviour. The default maps keep their keys and values. "validate" stays true, "alphabetic" stays false, and "index" stays -1. The NotNull message stays "{jakarta.validation.constraints.NotNull.message}" and the JsonInclude defaults stay "ALWAYS". The order of the registrations does not change, and neither does the registerRepeatableAnnotations call. The helpers stay private static final, so no outside caller can depend on the old names. Within this file, though, I have to update every call site, including the ones I don't see right now. If some later code still calls loadClassValueN, the class will not compile. I'll search the whole file for the old prefix.

One edge case is a name collision. The class already has helpers with names like propertySpecMetadata, or things along those lines. A new name such as validClassValue or voidClassValue must not clash with a method that is already there. The ClassValue suffix probably keeps them apart, but I'll confirm it. I also need to keep the two forms of helper as they are. propertyOrderClassValue keeps returning the string-based value, and the other helpers keep their try/catch, because the fallback inside it matters when a class is missing from the classpath.

For testing, compiling is the first check. Past that, a test should load the introspection for ListPluginsResponse and confirm the registered defaults still resolve. Serdeable's naming should still resolve to the identity strategy, Serializable's "using" to the serializer, and JsonInclude's filters to Void. The NotNull defaults should still come back. Any serialization test for this response that already passes should pass unchanged.